Every game-harness test that needs extra resource-pack content repeats the same boilerplate. It builds a path under the game directory's resourcepacks folder, creates the directories, writes the files, and then uses an @AfterEach that walks the pack, deletes it in reverse order and reloads resources. Pressing attack is also spelled out each time as a key click followed by one tick. This copying makes the tests noisy and easy to get slightly wrong. The wanted outcome is that each test states only the pack files it needs and the action it performs, and that clean-up between tests still happens reliably.

In ClipLoadingTest there is a private writePackFile(path, content) that resolves gameDir/resourcepacks/PACK/assets/path, creates the parent directories and writes the string. There is also an @AfterEach removePack that, if the pack exists, walks it, deletes the files deepest first and calls mc.reloadResources(). AnimationRulesTest, PhysicsTest, FireWakeFallTest and AttackTest each keep their own copy of that removal. Some of them differ a little: AttackTest walks without checking that the pack exists, and FireWakeFallTest tracks the pack in a nullable field. The attack press, mc.options.keyAttack.click() followed by tick(1), is repeated the same way, and AttackTest has a private attack() that also returns poseClip().

The duplication belongs in GameHarness. I want a writePackFile(packName, path, content) that takes the pack name, so one helper serves every test, and an attack() there too. Clean-up should be in the harness as well, so no test can forget it. It probably works by remembering which packs were written and, after each test, deleting them and reloading resources only when something was written, as the existing removePack code did when the pack existed.

Keeping a per-test private helper while only trimming the @AfterEach would leave the copies in place, so I'm not doing that. Here, ClipLoadingTest drops the now-unused java.nio and Stream imports and AfterEach. It calls writePackFile(PACK, …) with the path relative to assets, as before, and calls attack() in place of the click and tick. One thing I have to check is that the harness attack() still ticks once, because the test reads POSE_HANDLER.getCurrentClip() right afterwards. Whether it returns a value doesn't matter here. The mc.reloadResources() calls after writing stay in each test.

The tests themselves pin the behaviour down. reloadLoadsThirdPersonClipsFromModAndPacks expects tp_wave to be null before the pack and present after the reload. The attack-override test expects the playing clip to be "attack" with length 0.6. If the harness clean-up failed, pack files would leak into later tests. AnimationRulesTest reusing the attack clip path with broken JSON is the case most likely to show that, so I should run the whole suite together, not each class on its own.